In LiveJobsTest, signing in as a different device in a later test can hand back the user row that an earlier test's device cached in the Account singleton. That row belongs to the old uid, so the wait for the new uid's account can fail or pass wrongly. Each sign-in should start fresh and load the user for the uid it signs up as.

signInAs calls signIn(device) and then waits until the account's user matches the expected uid. Account is a singleton held in a static, so it lives across tests in the same JVM. Its private "user" field probably still holds the row cached by an earlier test's device. If so, the account seems to be a different user, or the user is never re-read for the new uid, and the wait can time out or be fooled.

I'll clear that cached user before signing in, so it has to be read again for this uid. Account has no way to reset it from outside, and a test-only API would mean changing production code. So I'll reach the private field by reflection, make it accessible, and set it to null on Account.getInstance(). I still need to check that Account handles a null user, reloading it rather than throwing. I also need to check that no other cached state, such as listeners, keeps the old identity. A good test signs in as two devices in a row and confirms the second wait sees the second uid.